The generated view-binding classes, including the image/video status card binding, override and call base binding methods through short, unclear names (i, k, n, o). They also lack several members the standard data-binding base class expects. This makes them hard to read and probably keeps them from lining up with the ViewDataBinding API. They should use the standard lifecycle method names and match the base class's expected mapping call, with no change in behaviour.

Today this binding keeps one dirty-flag word, mDirtyFlags. The override named i() zeroes it under synchronized(this), and k() reports true while it is non-zero. The constructor maps three view slots through ViewDataBinding.n(null, view, 3, sViewsWithIds), clears the root RelativeLayout's tag, and tags the view with R.id.dataBinding. It then sets the flag to 1 under the lock and calls o() to schedule a rebind. The logic is fine. The names are the problem: nothing says i is executeBindings, k is hasPendingBindings, n is mapBindings or o is requestRebind. The comments refer to those letters too.

I'm renaming the overrides to executeBindings and hasPendingBindings and switching the calls to mapBindings and requestRebind. mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. I also need the remaining members the base class probably declares abstract. invalidateAll sets the flag back to 1 under the same lock and requests a rebind, which mirrors the constructor. onFieldChange and setVariable return false, because this binding observes no fields and declares no variables. Keeping the constructor's flag and lock handling identical keeps the pending-state behaviour unchanged. The comments get updated to use the new names.

ProgressAdBinding, TopBarBinding, DirectChatBinding and PhoneNumberBinding follow the same pattern with slot counts of 3, 4, 8 and 11, so they get the same treatment. Other bindings probably need a look as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false for any id.